The protected user-action listener field in the FendeBexUser base class is misspelled as `_lisenerUserAct`. Subclasses like PluginUser inherit and use it directly, so the typo spreads across plugins. The field should be spelled correctly, and every plugin should still compile and behave exactly as before.

FendeBexUser keeps the user-action listener in a protected field, `_lisenerUserAct`. Its public accessors `getActionListener` and `setActionListener` just read and write that field. The misspelling is more than cosmetic. Because the field is protected, subclasses such as PluginUser touch it by name in their login and logout callbacks. So the typo lives in every plugin, and a correctly spelled name would not compile. I'm renaming the field to `_listenerUserAct`. The public accessor names stay the same, so callers that go through getter and setter are unaffected.

Every direct subclass reference has to move together. In PluginUser that means the login success and failure calls, the null-checked logout call, and a comment that names the field. Any other plugin that touches the field probably needs a look too. The agent-side field `_lisenerSDKAct` has the same problem and gets the same fix. Behaviour doesn't change, including the missing null check on the login path. The build compiling is the real check. A test should confirm that a listener set through `setActionListener` still receives the login and logout results.